When a wallet top-up fails (for example, the payment is declined with a 402), the progress spinner closes and nothing else happens. The user gets no sign that the top-up did not go through. A failed top-up should show an error message, and the balance should stay unchanged.

In the top-up fragment's Retrofit failure callback, the code stops the circular progress dialog and the trace. If the status is 401 it also refreshes the token. It never tells the user anything. I'll show an error dialog through DialogUtils.showErrorMessage, using a topup_error string, before the 401 check. That way every failure reports itself, and the 401 case also refreshes the token. The top-up is still not retried. The callback can fire after the fragment has detached, so I guard on getActivity() being non-null. The comment changes to say "also triggers", since the refresh now runs in addition to the message.

The existing test waits on topupWallet with a condition that is always true, so it says nothing about user feedback. I'll rename it and have it wait until a fragment tagged "DU_MD" appears. That tag is probably the one the error dialog uses, which still needs a look in DialogUtils. The test still asserts the 402 status, that no "AA" fragment appears, and that the balance stays at zero.